The Compose UI code in the app is hard to read and maintain because many parameters, locals and casts are declared with short, unclear type names instead of the Compose types they actually are. Modifiers, mutable state holders, the composition-local map and the applier check all hide behind these names, so it is hard to tell what a composable accepts or remembers. I want the progress bar composables, and the related token-row and button code, to use the real Compose type names throughout. Behaviour must not change; this is only about readability and safer future edits.

In ProgressBarComposables, ProgressBarLayout and ProgressBar take their modifier as i_2, ProgressBarLayout falls back to g_2.t when bit 0 of defaults says the caller left it out, and they build child modifiers such as boxModifier and fillModifier typed as i_2. The layout path reads the composition-local map into an O_2, checks the applier with instanceof b_2, and ProgressBar casts its remembered lifecycle state to J_2. Nothing here is wrong at runtime, but none of these names say what they are. From how they are used, i_2 is clearly Modifier, g_2.t is the Modifier companion default, O_2 is what getCurrentCompositionLocalMap returns, b_2 is the Applier interface, and J_2 is a MutableState created by e_2.h with F_2.B0.

So the fix is to declare everything by its Compose type: Modifier for parameters and locals, the Modifier companion for the default, CompositionLocalMap for localMap, Applier in the instanceof check, and MutableState for the remembered state. I rewrite the comment about bit 0 of defaults so it names the Modifier companion rather than g_2.t, keeping its meaning. I prefer this over adding a comment explaining each short name, because comments drift, while real types let the compiler and IDE check usage. I also don't rename the other unclear helpers like r_2, f_2 or A_2 here; that would broaden the change without a clear mapping and raise the risk of mistakes.

One special case is the remember sentinel. ProgressBar currently types C0.e_2.a as F_2 and compares rememberedValue against it by reference. rememberedValue returns Object, and the comparison only needs identity, so declaring empty as Object is enough and no longer depends on the sentinel's concrete class. F_2 is still used for F_2.B0 when creating the state, so that import stays. C0.X_2 and C0.j_2 also stay, since j_2.A and j_2.a are still called.

The same names occur in other composables, so they have to move together or the signatures will not line up. TravelTokenComposables passes modifiers into row and image builders and holds the nickname as a MutableState plus an animated elevation that is really a State; TokenRowContent stores nicknameState as a field and takes it in its constructor, so its type must match what TravelTokenRowView hands over; ComposableSupport.IconTextButton has the same modifier parameter, default and sentinel. Every call site that passes an i_2 or J_2 probably needs a look as well, since other files change too.

Edge cases are mostly about keeping the control flow identical. The defaults bit test, the dirty-bit masks like 731 against 146, the skipping branch, and the applier check that calls j_2.A and throws when it fails must all stay exactly as they are. In ProgressBar the modifier is overwritten with the companion default in the non-skipping branch regardless of what the caller passed; I leave that as it is and only change its type. Casts must stay unchecked-equivalent so a value of the right runtime type still passes.

For testing, the main check is that the project compiles with the new signatures and that callers resolve. Beyond that, a UI test should pin that ProgressBarLayout still draws its content with the progress bar on top when active is true, that omitting the modifier still uses the default, and that the remembered animation scale and lifecycle state are created once and reused across recompositions rather than recreated.